In FcmRegistration.postForm, the local URL variable has the unclear name urlmo, which makes the method harder to read. It should get a descriptive name that says it is the URL the form is posted to. Request behavior must stay exactly the same.

postForm parses the url string into a local named urlmo. A MalformedURLException is rethrown as an IllegalArgumentException, which is not retried. Later the method logs the URL and opens the HttpURLConnection from that same local. The name urlmo says nothing about its role, and a reader has to stop and work out what it means. I am renaming it to postUrl, which matches the method name and separates it from the url String parameter. Simply reusing the name url would clash with that parameter.

The local is used in four places: the declaration, the assignment inside the try block, and the logging and openConnection calls in the later try block. All four need the new name. Nothing else in the method changes. Because this is a pure rename of a local, behavior cannot change, so no new test is needed. Existing tests that check the invalid-URL exception and the posting behavior should still pass unchanged.